HomeMainActivity still carries a private helper that launches a test screen, along with the imports it needs. Nothing in the activity calls it. It is leftover debug scaffolding in the main entry screen and should go, leaving navigation and ad setup untouched.

Right now HomeMainActivity has a private startTest() that builds an Intent to TestActivity with putExtras() and starts it. Within this class nothing calls it. The navigation listener only goes through handleNavigationItem, and the rest of the setup stays as it is. Since the method is private, no other class can reach it, so removing it changes no behaviour. It only drops a dependency of the main screen on a test-only activity. Once the method is gone, three imports have no remaining use: android.content.Intent, TestActivity and me.hgj.jetpackmvvm.ext.util.intent.putExtras. I remove them as well so the file compiles without unused-import warnings.

I leave TestActivity itself and its manifest entry alone for now. Whether anything else still launches it needs a separate look before it can be deleted. A compile is the real check here. A quick smoke test that the bottom navigation still switches pages covers the rest.